On the party time screen, going back to today after choosing a later day and an early hour does not snap the time back to the earliest allowed time or show the minimum-time toast. This lets users pick a time that is already past, or too soon, for today.

checkMinDate takes the selector's date string and turns hyphens into slashes. It then compares that with DateUtils.formatDate(new Date()). The comment says the two are meant to match, but formatDate probably yields a different form, with hyphens or extra parts. So the equality never holds, and the today branch is dead. setDefaultDate is never called and the min_date toast never fires. The clean fix is to compare against a slash-only date of today, DateUtils.formatSlashDate. I still need to check that it gives the same layout and zero-padding as the selector string. I prefer that to rewriting the selector string a second way.

Once the branch runs, setDefaultDate only seems to reset what is shown. The selected timestamp probably still holds the old 00:00 value. So I also re-parse it from timeStr plus getTimeText(), which keeps the value passed to the next step in line with the label. A test should choose tomorrow at 00:00 and check that the label reads 00:00. It should then tap today and check two things: the toast starts with min_date, and the clock label returns to the earliest time first shown.